On Android 10 through 12 (API below 33 but where the write permission is asked at run time), a fresh install asks for storage access on first launch, but granting it does nothing until the app is restarted: the save folder stays unset, so saving wallpapers in that session has nowhere to go. Granting access should make saving work right away, without a restart.

Today onCreate in MainActivity checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls requestPermissions with code 112 and leaves the static saveDirectory unset. Nothing reacts to the answer, so saveDirectory stays null for the rest of the session even after the user grants access. The fix is to handle the grant in the activity rather than, say, re-running all of onCreate or setting a path up front before access exists. So I'll override onRequestPermissionsResult, call super, and only act when requestCode is 112, grantResults is non-empty and the first result is 0. It then picks the folder exactly as the granted branch of onCreate does: the public Downloads directory at SDK_INT 30 or higher, otherwise the external storage root. It creates the folder if missing. A denial or an empty result array leaves things as they are.

The detail screen has the same gap with its own request code 1: the save button should wait for the answer and retry after a grant. That work sits in the other activity and in ActionClickListener. For this file, a test should pretend API 32, start MainActivity without the permission, and assert that request 112 was made and saveDirectory is null. After a simulated grant, saveDirectory should exist as a directory.